The analytics wrapper that adapts the measurement SDK instance to our own interface is very hard to work with. The interface it implements has an opaque single-letter name, and its methods are called things like a, c, d, e, f, zza, zzc and zzf–zzi. Several zza overloads differ only by parameters, so it is easy to call the wrong one. Nobody can tell from a call site whether it logs an event, sets a user property or reads the app instance id. The interface and its methods should have descriptive names. Forwarding behaviour must not change.

Today AnalyticsDelegate implements d6 and forwards every call unchanged to a zzdf delegate, with no logic or state of its own. The trouble is purely naming. The interface methods are a, c, d, e, f, zza(String), zzc, zzf, zzg, zzh, zzi, zza() and zza(Bundle). The wrapper's own methods reuse the delegate's zz-style names in places, and there are three zza overloads that only the parameter list tells apart. The comment on zza() already warns about the zza overloads sharing a name. Readers have to work out what each method means from its parameter names and the delegate call it makes.

I'll rename the interface to MeasurementApi and give each method a name that matches what its parameters suggest. That gives getConditionalUserProperties, logEvent, setUserProperty, clearConditionalUserProperty, getUserProperties, getMaxUserProperties, setAppOrigin, getAppInstanceId, getGmpAppId, getCurrentScreenName, getCurrentScreenClass, getCurrentTimeMillis and setDefaultEventParameters. These meanings are inferred from the parameters and the delegate calls. Where a mapping is less obvious, such as zzc becoming setAppOrigin, I should confirm it against how callers use the method. I could add descriptively named methods beside the old ones, but that doubles the interface surface and leaves the confusing names callable. A clean rename is simpler because the interface is ours. The zzdf calls stay exactly as they are, since that type's names are not ours to change. Each body keeps calling the same delegate overload as before.

Renaming the interface means updating its declaration and every caller of d6 and its old method names across the project. Anything else that implements d6, such as test fakes, probably needs the same rename. The main risk is the overloads. zza() must still reach delegate.zza(), zza(Bundle) must still reach delegate.zza(Bundle), and zza(String) must still reach delegate.zza(String). Now that these have distinct names, I need to check that the right one lands on each call site. The comment on getCurrentTimeMillis about sharing a name with zza(String) will read oddly afterwards and should be adjusted.

A test should stub zzdf, if it can be stubbed, and call each renamed method on AnalyticsDelegate. It should check that the matching delegate overload gets the same arguments and that return values pass through unchanged. It should look hardest at the three former zza overloads and the two zzb-backed ones, setUserProperty and clearConditionalUserProperty.